TeachPlanActivity is expected to stop compiling because the teach-plan paging response model and the line adapter are moving to Kotlin-style properties. The activity should build against them again and keep its current behaviour: page 1 replaces the list, later pages append, load-more turns off on a short page, and item clicks still open the right plan while a search filter is active.

Today the activity reads the paged result through Java-style getter calls, `body.getData().getContent()`, once to append to `dataList` and once to compare its size with `pageSize`. `onItemClick` reads `teachPlanLineAdapter.getDataList()[position]` so the position matches whatever list the adapter is showing, including `searchList`. Once those types expose Kotlin properties, Kotlin callers can no longer use the `getX()` form, so the activity breaks. My fix is to switch these call sites to property access: `body.data.content` and `teachPlanLineAdapter.dataList`. That syntax compiles whether the target is a Java getter or a Kotlin property. I'm not adding `@JvmName` shims or keeping old methods around just to preserve call syntax, because Java callers still get generated getters anyway.

The logic itself doesn't change. Paging, the `page++` placement, the load-more toggle and the click branching on `fileFormat` all stay as they are. The one thing to check is nullability. If `data` or `content` end up declared nullable, plain property access won't compile and I'll need to decide how to handle an empty body. Other Kotlin callers of these types probably need the same update and still need a look. A test should cover three cases. A first page with fewer than `pageSize` items should disable load-more. A later page should append rather than replace. A click during a search should resolve against the adapter's list.